In RoomStateCollector, the PlayerViewModel field is named `room`, and `h` copies it into a local that is also called `room`. It is not a room. It is the player view model, and the name misleads anyone who reads the collector's three branches. Rename it to say what it holds, with no change to what any branch does.

RoomStateCollector keeps a PlayerViewModel in a public final field called `room`, and the constructor parameter is also `room`. At the top of `h`, the code copies that field into a local `room`. Case 0 and case 1 then copy it again into `uv`, and the default case calls `room.loadLibrary(continuation)`. The field, the parameter and the local all suggest a room object, but the type is PlayerViewModel. Case 0 adjusts a target volume and touches `sharedJob`. Case 1 sets `playState` and resets `lastSeekTime`. The collector's own doc comment calls these "the player view model's flows". I rename the field and the constructor parameter to `viewModel`. I also drop the local copy in `h`, because the field is final and reading it directly is equivalent.

The behaviour has to stay identical. Case 0 keeps the 0.3F/1.0F choice. Case 1 still clears `lastSeekTime` on every PlayState. The default branch still returns COROUTINE_SUSPENDED or `x6.x_2.a`. I am keeping `uv` for now to keep the change small. The field is public, so any outside reader of `.room` needs updating, and I still need to search the project for one. The constructor signature keeps its order, so callers compile unchanged. Existing tests on the three branches should still pass. One check that `h` with kind 2 delegates to `viewModel.loadLibrary` is enough.